In the app's Robolectric test base, screens that a test opens stay alive after the test finishes. They are never paused, stopped or destroyed. An open screen probably keeps observing the SDK, so it can react to state left from an earlier test, or leak into the next one, and that makes tests flaky. Every screen a test opened should be closed down, the way a user would leave it, before process state is released.

Today the helper that checks the next started activity builds it with Robolectric.buildActivity(screen, next).setup() and returns the controller. Nothing keeps a reference to that controller. The @After method releaseProcessState then deinitializes P2P on SCDevice and destroys DBhelper while those activities are still resumed. Any listeners they registered with the SDK probably stay attached across tests. I'll keep every controller the helper creates in a list on the base class. At the start of releaseProcessState, before the SDK and database are torn down, I'll take each activity that isn't destroyed through pause, stop and destroy, so the lifecycle callbacks that unregister observers actually run.

The edge case is a test that has already paused or stopped an activity itself. Calling pause again then throws a RuntimeException, so I'll catch that and go straight to destroy. A plain destroy with no prior steps would skip onPause and onStop cleanup, which is why I want the full chain first. Activities that are already destroyed are skipped. No other file needs to change. A test should confirm that a screen left open is destroyed after teardown.